Tests that need the local audio proxy on the fixed port 48329 are unreliable. The shared helper only checks that the port can be bound and then lets the caller start a proxy, so another build on the same machine can take the port in between. The audio proxy test also starts a new proxy even when one of this JVM is already running. The helper should return only once a proxy of this JVM really runs and serves the current test's context. If the port stays taken too long, it should fail with a clear message.

Today ownProxy first looks through the live threads for an AudioCache.Proxy. If it finds one, it points that proxy's context at the test's context and returns. Otherwise, for up to 600000 ms, it opens and closes a ServerSocket on 127.0.0.1:48329 once a second until the bind works. It rethrows the BindException once the deadline passes. The caller then starts the proxy itself. This has two flaws. Between closing the probe socket and the proxy's own bind, another build can grab the port. And audioProxyKeepsWhatItStreams calls new AudioCache.Proxy(ctx).start() unconditionally, even when ownProxy just reused a running proxy.

I want ownProxy itself to start the proxy and use that as the test of success, rather than probing with a throwaway socket. Each round, it looks for a live Proxy thread and, if one exists, sets its context and returns. If the deadline has passed, it throws an AssertionError saying port 48329 is taken. Otherwise it starts a new Proxy(ctx), sleeps a second, and looks again. A proxy that failed to bind probably ends its thread, so it no longer counts as live, and the next round tries again. A proxy that bound stays alive and is found. The same check still covers a proxy that AudioPlayerService left running. With the probe gone, the BindException, InetAddress and ServerSocket imports go too.

The test must no longer start a proxy after ownProxy. Any other callers that start one themselves probably need the same cleanup, which still needs a look. A test should confirm that after ownProxy exactly one Proxy thread is alive and that its context is the one passed in.